Life regeneration goes wrong once the stored regeneration time has already passed. The time until lives are full is computed from a mix of stored and regenerated lives, and lives regenerated while away can be counted again later. Lives and the timer should stay consistent.

The time-until-full calculation uses `dis = 5 - left - 1` and measures from the stored future time. `left` probably already includes lives regenerated after that stored time, so it is measured against a different base and the estimate comes out too short. I'll base `dis` on `getLeftLives(pre)`, the stored count, so it matches the stored future time. The guard `dis >= 0 && dis <= 5 - 1` stays as it is.

The path that stores lives has a related fault. When the result is not capped at 5, it moves `ArcadeState.futuretime` forward by 15 minutes per life added. But the in-memory value may still sit at the old stored time. The lives for each whole 15 minutes already past that time get stored, but the base time never moves past them, so they would probably be counted again. I'll first read `getFutureTime(preference)`. If it is at or before now, I'll advance `ArcadeState.futuretime` by the whole 900000 ms steps elapsed and keep the partial remainder, so the running interval is not lost. Rewriting every other reader of the future time is more than needed, though call sites that read `ArcadeState.futuretime` directly still need a look.

A test should set stored lives to 2 with the future time 40 minutes in the past. It should check that storing moves the future time forward by exactly 30 minutes and not 40. It should also check that the time-until-full estimate uses the stored count.